The settings screen binding, and the other binding classes in this package, look up child views through `b_2.a`. That helper's purpose is unclear, and it is imported from `android.support.v4.media.session`, a media-session package that has nothing to do with view lookup. Several bindings also implement an unclear `a_2` interface instead of the standard `ViewBinding`. Please move all of these onto the standard view binding library for both the interface and the child lookups. Binding behaviour must not change: the same views are required, and the same failures happen when one is missing or has the wrong type.

`ActivitySettingsBinding` already implements `androidx.viewbinding.ViewBinding`. Its `bind` path, however, still resolves every child through `b_2.a(rootView, id)`. The lookups run inside a `missingId` labelled block. Before each lookup it stores the id in `id`, then casts the result to the expected widget type: `Switch`, `AppCompatTextView`, `LinearLayoutCompat` or `AppCompatImageView`. A null result breaks out of the block, so `id` names the first absent view. The settings layout needs seventeen such lookups, from `analyzerSwitch` through `tiltTxt`.

The problem is the dependency, not the control flow. A method with a one-letter name on a class in a media-session package is a poor thing for generated-style binding code to depend on. Nobody reading the file can tell what it guarantees, for example whether it searches only under `rootView`. The view binding library already provides `ViewBindings.findChildViewById` for exactly this job. Switching the import and the call sites states the intent directly and puts this file in line with the rest of the package.

I keep the explicit casts in this file rather than dropping them. The comment above the `analyzerSwitch` lookup says a view of another widget type under this id fails the cast with `ClassCastException`, not with the missing-view error. Keeping the casts leaves that comment accurate and the failure mode unchanged. The other binding files assign the lookup result without a cast. I could make this file match them, but it is not needed for the goal, and it would make the change larger than a swap of the lookup helper. I also leave the labelled-block structure, the order of lookups and the `id` bookkeeping alone. All of that already behaves as intended.

The edge cases to keep straight follow from the existing structure. After a break, `id` must still hold the id of the view that was absent. That holds because each assignment to `id` still happens just before its lookup. The ids themselves still come from `ViewIds`, including the underscore-style ones such as `camera_analyzer` and `filter_apply_all`, and those names stay as they are. A layout that puts the wrong widget type under one of these ids still throws at the cast.

The same rework has to happen across the package. `ActivityQrscanResultBinding`, `ActivityScanCompleteBinding` and `DialogWatermarkSettingBinding` each need `a_2` replaced by `ViewBinding` and every `b_2.a` call replaced by `findChildViewById`. Probably more bindings follow the same pattern, so I still need to search the project for any remaining imports of `b_2` or `a_2`. Once nothing uses them, I can check whether those helper classes can go. The module also has to depend on the view binding library so that `ViewBindings` resolves. The existing `ViewBinding` import here suggests it already does, but I will confirm it in the build setup.

A test should inflate the settings layout and check that `bind` returns an instance with every field non-null and pointing at the view with the matching id. It should also check that removing one required view, such as `tiltTxt`, makes `bind` throw and name that id. Another case should place a different widget type under `analyzerSwitch` and confirm a `ClassCastException`. Similar bind tests for the QR result, scan complete and watermark dialog bindings would show that those classes still require every view they list.